The face detector can crash when a captured frame's byte array is longer than the width × height × 1.5 buffer it keeps for the frame. The copy then overruns that buffer. Oversized frames should be copied safely and handled without throwing, so detection keeps running.

Right now VenusFaceDetector sizes imageData as imageWidth * imageHeight * 3 / 2. It reallocates only when it is null or its length differs from that. Then it copies frameData.length bytes into it with System.arraycopy. The comment even says the code assumes frameData is no longer than the buffer. Some capture sources probably deliver padded or stride-aligned frames, or report a size that lags behind the actual data. When frameData is longer, arraycopy throws IndexOutOfBoundsException and the detection path dies.

I could resize imageData to frameData.length, but the rest of the code treats imageData as exactly one NV12/NV21 frame of the stated dimensions. So I'd rather keep that size and copy Math.min(frameData.length, imageData.length) bytes. A shorter frameData still copies only what it has, same as before, and leaves the tail with whatever was there earlier. I'll update the comment to say the copy is capped at the buffer's length. A test should feed a frame larger than width*height*1.5 and check that no exception is thrown and the leading bytes match. It should also check an exact-size frame still copies fully.